The click handler on edit list items copies `this.text` into a local variable in each branch of its switch before checking the fixed item names, and the two branches name that copy differently. This is noise that makes the twin checks harder to compare. The handler should read the field directly and keep the same behaviour.

In `ItemClickListener.onClick`, each switch branch first copies the field into a local. Case 0 calls it `text` and the default branch calls it `textValue`. Each branch then tests it against the same seven fixed names: 时间, 地点, 速度, 经纬度, 天气, 品牌图 and 标题图. A comment asks that the two lists stay identical, yet the differing variable names make that harder to check by eye. The copies add nothing, since the branches only read the field. I'll drop both locals so both conditions read `text`, which now resolves to the field. The check in each branch then reads the same way, character for character.

I'm doing the same cleanup in the sibling listeners and tasks that copy `this.activity`, `this.holder` or `this.item` into locals. In `ItemSwitchListener` that also means removing an unused `mode` constant local. Behaviour shouldn't change. A test should confirm that a fixed name, such as "天气", leaves `textView` visible and `textEdit` hidden in the default mode, and that any other name swaps them.